Hitting an Experiment (and several other Deadland mobs) is supposed to make nearby mobs of the same kind join in against the attacker, but none ever come. The Experiment's model also looks wrong while it animates: two of its four spinning upper-body parts lose the quarter-turn offset they are built with and line up with the other two. Both should behave as designed.

The Experiment's target selector adds a HurtByTargetGoal and calls func_220794_a with this.getClass(). As I read HurtByTargetGoal, the classes passed there form an exemption list: when it alerts others, it searches for mobs of the owner's own class and skips any whose class is in that list. Passing the runtime class therefore skips every candidate, so calling for help never reaches anyone. Passing an empty array keeps the call for help turned on, with no exemptions, so every nearby mob of the same class gets the attacker as its target. Other entities (Zhorse, Cursedwither, Wraith, Medievilundead, Vimp, Tallman, Dustman, Undeadminer, Test, Buffedadventurer) have the same mistake and need the same fix. A test should hit one Experiment next to another and check that the second one targets the attacker. It should also check that the mob that was hit still fights back.

In the model's rotation-angle method, all four upperBodyParts have field_78796_g set straight to ageInTicks. That assignment throws away the constructor's yaw on parts 2 and 4, which is a quarter turn. I add 1.5708F to ageInTicks for those two so the offset stays while they spin. I keep the unscaled ageInTicks because the spin speed is not what I'm fixing. The comment above gets a note saying parts 2 and 4 keep their quarter turn. It is worth checking visually that the parts stay offset throughout the spin.